When a teacher saves new homework and leaves the screen before the server answers, the late reply or failure still runs against a fragment whose context is already cleared. The app can crash. Late replies to a form the user has left should be ignored quietly.

In NewHomeworkFragment, onDetach sets context to null, and its comment already warns that callbacks arriving later will see that null context. The Retrofit callbacks do not check for this. The submit call and both file-upload paths go straight to Toast.makeText(context, ...), getString, and loadingDialog.dismissDialog(context) in onResponse and onFailure. So a reply that arrives after the user leaves, success or refusal, works on a detached fragment. getString on a detached fragment probably throws.

Cancelling the calls in onDetach would need the Call objects kept in fields. A plain early return when context is null is smaller, and it matches the contract the comment already states, so I am going with that in every callback, including the multi-attachment upload loop. I am also updating the comment to say these callbacks do nothing. The test in HomeworkTabActivityTest fills edtContent, queues a Failure reply for AssignWork, taps btnSave, and leaves before that reply is delivered. The test should then show that no crash happens.